UserDaoImpl and OrganizationDaoImpl each carry an identical private helper that turns a comma-separated string of IDs into a list of integers, skipping blank entries. Keep this parsing in one shared place that every DAO extending the base DAO can use, with no behavior change.

Both DAOs hold the same private static parseIds. It splits the string on commas, skips entries that StringUtils.isNotBlank rejects, and parses the rest with Integer.valueOf after trimming. Keeping two copies means any fix has to be made twice, and a third DAO would probably copy it again. Both classes already extend BaseDaoImpl, so I move the method there as protected static. That keeps it within the DAO hierarchy and off the BaseDao interface. A separate utility class would also work, but the base class is the natural shared parent here.

The body stays exactly as it is. Blank or whitespace-only pieces are skipped, a non-numeric piece still throws NumberFormatException, and a null input still fails at split. BaseDaoImpl needs imports for ArrayList and StringUtils. Both subclasses drop their copies and their now-unused ArrayList import. They keep the StringUtils import, which they probably still use elsewhere. A test should pin down input like " 1,,2 , " giving [1, 2].